The question-screen tests never reach the answer card. They answer a question, then hand the paper in directly or wait for the end time. Nothing checks that swiping past the last question shows the card with one button per question. The mock exam room test should cover that swipe and confirm the card lists the paper's two questions, so a broken answer card cannot pass unnoticed.

Right now the mock exam test enters the room, waits for at least four option items, clicks the first and asserts it is checked. It then moves server time past the end so the paper is handed in by itself. The answer card page, which the pager builds after the questions, is never opened. I want the same kind of check the other question screens are getting: pull the ViewPager by R.id.pager and set the current item to 1, then 2. Stepping through each position rather than jumping straight to 2 probably matches what a user's swipe does. Then assert that the card holds exactly two answer items. To count them I'll use the shared AnswerCardItems helper. It finds the QuestionAnswerCardFragment whose view exists and collects every AnswerItem in it. I prefer that over reaching into the fragment's internals from each test.

I leave the mock exam's own hand-in to the end-time path and don't click the card's commit button here. The test is about the automatic hand-in, and the assertions after it still expect that path. The answer card probably groups its buttons by chapter. The indexer now takes chapters from the sheet when it has them, so the count should come out the same either way. The check that matters is exactly two buttons once the card is built.